The enum for how an order executes (market, limit, stop, trailing and so on) is named OrderType3. The name says nothing about what it holds and reads like a leftover numbered variant. It needs a clear, descriptive name across the app and tests so readers of order code understand it, with no change in behaviour.

In OrderListItemLayout, the condition text starts with the enum's static orderLabel(order) plus a space. The code then switches on order.getOrderType().ordinal(). The enum itself maps server codes to labels. Its doc says codes start at 1 and skip 4 to 8, so code never equals ordinal. I am renaming the type to ExecutionType, a name that says what the enum is. A fresh numbered name or a wrapper would keep the confusion. I am keeping the constants and their declaration order, because this switch and the one in OrderHistoryContentLayout branch on ordinals. I am also keeping the accessor name getOrderType and JsonFieldReader.readOrderType, so the JSON key "orderType" and the calling code stay the same.

Every reference has to move together. That covers the import and orderLabel call here, the OrderRecord2 interface and its anonymous implementation, JsonFieldReader, CompositeOrderBuilder, the chart order path, and the test that uses NARI. Inside the enum, the type3 parameter of detailLabel becomes orderType. The existing tests should still pass once the test that uses NARI is updated to the new name. It is worth checking that order labels and the code-to-constant lookup still give the same strings.